Several shared adapters, widgets, popups and managers (the category and attribute adapters, the number input, the sell-out popup, the order-type manager) now expose their callbacks and state as plain Kotlin properties instead of setter and getter methods. The fragments that wire them up, including the modifier and attribute selection screens and the goods pager, still call the old methods, so the project no longer builds. Every call site should be brought in line so it compiles again, with paging, counts, selection, sell-out toggling and number entry behaving exactly as before.

Today this fragment wires its two adapters, the number input and the sell-out popup by calling setter methods. setOnPageChanged toggles the paging row and the enabled state and alpha of the prev and next arrows. setNumberCallBack, setCategoryHasMatchCallBack, setAttrNumberCallBack and setTagHasMatchedBlock ask orderListBean for counts and match flags, falling back to 0 or false when it is null. setSelectIndex moves the highlight after dealAddAttr accepts an item, or clears it with -1 after a long click. setSubOrAddListener handles plus and minus. On the popup, setOnActionListener is called once when it is created, and setAttrBean and setAttrForIndex are called before each show.

Those target classes now declare these members as Kotlin vars. Kotlin gives synthetic property access only to Java getters and setters. For a Kotlin class, the setX name no longer exists as a function, so every call here stops resolving. The fix is to assign the properties directly: onPageChanged, numberCallBack, selectIndex, subOrAddListener, onNumberChangeListener, onActionListener, attrBean, attrForIndex and so on. I could add setX wrappers back to each class, or give the setters a @JvmName. That would keep call sites as they are, but it duplicates the API and clashes with the generated setters. Plain property assignment is the idiomatic Kotlin form and the one the other fragments are being moved to.

The semantics have to hold. A safe-call assignment such as binding?.wnbInput?.onNumberChangeListener = … or attrSelloutPop?.attrBean = … does nothing when the receiver is null, just as the safe-call method did. The anonymous OnSellOutListener object now becomes the right-hand side of an assignment, so the closing parenthesis of the old call has to go. selectIndex = -1 must still mean "no selection". The reused popup must still get the current goodsAttr and position on every show, not just when it is first created, because the listener relies on the indexWithAttr it hands back.

One thing needs a look. Some of these lambdas exit early with a label named after the old setter, such as return@setSubOrAddListener inside the subOrAddListener block. The same pattern appears in GoodsPagerFragment with return@setOnDoubleClickListener. A lambda passed to a call gets an implicit label from the function name. A lambda assigned to a property gets none, so those labels probably no longer resolve, and I need to check them when compiling.

The same switch is needed beyond this file. TagAttrSelectFragment uses its own attribute and category adapters, the same popup, the number input and the toolbar's addCustomerAttrBlock. GoodsPagerFragment uses kindAdapter.onPageChanged and selectedEntity, productAdapter's double-click listener and selected category, the categories view's click listener, and OrderTypeManager.curOrderId. FoodModifySpecialRequirementFragment now assigns foodModifySpecialManger, callBack, subOrAddListener and the add and sub item blocks as properties. Further files probably need the same treatment, and a full build will list them.

There is no new logic to test. The build itself pins down most of it. Beyond that, a UI or instrumentation check should confirm a few things on this screen. The paging row appears only when there is more than one page. The arrows disable at the first and last page. Category and attribute counts read 0 before any orderListBean exists. A click that dealAddAttr rejects leaves the selection where it was, and a long click clears it. The sell-out popup reports the position of the item that was long-pressed most recently.